Logging across the toolkit goes through the unclearly named c.a.a_2 class with single-letter methods. This makes each call's log level hard to tell and the code hard to maintain. Logging should go through Timber's readable API, and levels and output should stay as they are today.

Today BaseRecyclerFragment logs its lifecycle steps (onCreate, onCreateView, onViewCreated) with c.a.a_2.a and the fragment description. Other classes use c.a.a_2.b and c.a.a_2.c. The trees are planted through c.a.a_2.a(...). CrashReportingTree extends c.a.a_2.b_2 and overrides a(int, String, String). Nothing in the names says what level a call uses. I am switching the whole project to timber.log.Timber, not just this file, because the planting code, the crash tree, Analytics and the tests all depend on the same class. Leaving a mix would split the trees between two loggers.

In the fragment I use Timber.v for the lifecycle calls. Elsewhere the mapping follows the tests: b becomes d and c becomes w. CrashReportingTree now extends Timber.Tree and overrides log, keeping its WARN/ERROR filter. The tests reset Timber's TREES field by reflection. They should still show that warnings reach Crashlytics in release, that debug lines do not, and that DebugTree formats "debug %d" using the class tag.